When an ad position has no provider or no matching ad source, AdHub logs "无提供商或符合的广告源" but keeps going and still tries to pick a source from the empty list. It should stop there. The banner and splash entry points also use misleading parameter names: `containerView` is a callback that receives the banner loader, not a view, and `doFinally` is not a finally step. They need names that say what the arguments do. Finally, the event-tracking handlers use the deprecated `toUpperCase(Locale)`. They should move to the current API so the build stays clean, without changing what gets reported.

Today the source-lookup method in AdHub collects the sources for a position and checks `sourceList.isEmpty()`. When the list is empty it only logs that the position has no provider or matching source. It then falls through to the "按照规则返回广告" step and picks a source from that same empty list. The log line says there is nothing to serve, and the code after it acts as if there might be. What `getSourceBySpecificGravity` does with an empty list still needs a look. At best it returns null and the caller gets nothing. At worst it indexes into the list or divides by a total weight of zero. Either way, there is no reason to run the selection rules at all.

The fix is to return right after the log. I prefer that to wrapping the selection in an else branch or adding a guard inside `getSourceBySpecificGravity`. The early return keeps the "nothing to do" decision next to the message that explains it, and the selection helper keeps assuming it gets a non-empty list. The banner path already nests its selection inside a check and uses `?.let` on the result, so it is not affected. Its comment about counting every "banner" source before the `BannerSource` filter stays as it is.

The parameter names are the second issue. In `attachBannerView`, the `(BannerSyncAdvertising) -> Unit` argument is called `containerView`, which suggests a ViewGroup. It is actually the callback that hands the loaded banner loader back to the caller, so I am naming it `onLoaderSet`. The listener becomes plain `listener`, since the type `BannerSource.BannerListener` already says which kind it is. The splash wrapper first calls `adProviderFactory.initAdSplashSource()` and then forwards to `attachSplashView`. Its `splashListener` becomes `listener` and `doFinally` becomes `loadByListener`. That callback hands back the `SplashSyncAdvertising` once the listener-driven load produces it, and "finally" wrongly implied it always runs at the end. The function types and the order of the forwarded arguments stay the same, so positional callers are unaffected. Kotlin callers that pass these by name will stop compiling, so I need to find and update every named-argument call site for `attachBannerView` and the splash wrapper. This fits the surrounding cleanup, such as `KuaiShouSplashSource` now taking a non-null `SplashSyncAdvertising` in its callback.

The third issue is mechanical. Each tracking handler (`onAdSourceError`, `onLoadEvent`, `onAdExposure`, `onAdClickEvent`, `onAdDismissed`, `onAdDislike`, `onAdOtherEvent`) builds the "provider" param with `model?.name?.toUpperCase(Locale.getDefault())`. That overload is deprecated in favour of `uppercase(Locale)`. I switch to `uppercase` and keep passing `Locale.getDefault()`, so the reported string is exactly what it was before. The safe-call chain is unchanged too, so a missing provider model still adds a null param, as it does today. The other params and the log lines stay untouched.

For edge cases, the empty-list return has to happen before any selection or listener call, so callers of that path simply get no ad and no callback. I should check whether any caller waits on a callback from this method and would hang without one. If so, that caller should learn about the empty case another way, not by having selection run on nothing.

A test should cover three things. First, a position with an empty source list logs the message and never reaches `getSourceBySpecificGravity` or any source's attach method. Second, the "provider" param sent to `EventTracking` is unchanged for a normal provider name and is still null when the model is missing. Third, a compile-level check of the named-argument callers confirms the renames are complete.